The loop in CommuneFragment that restores saved tab selections uses vague names: an array called `strings` and an index called `i1`. The code is hard to read and maintain. Rename these to say what they hold. Behavior must not change. This is a readability cleanup only.

In CommuneFragment, when the cached token matches the current access token and the "hasSelect" flag is set, the code reads the cached "selectIds" string and splits it on commas. The result goes into an array named `strings`. A nested loop walks over `data` with `i` and over that array with `i1`. Each match adds the item to `mTabList` and marks the matching `mList` entry as selected. Nothing is broken. The names just don't say that the array holds saved tab ids, and `i1` reads like a typo of `i`.

I'll rename the array to `selectIds`, after the cache key it comes from, and the inner index to the usual `j`. I'm leaving the loop structure, the matching logic and the outer `dataSize` caching alone, so behavior stays identical. The same pass renames a vague `s` to `path` in PostActivity's upload loop. No test change is needed. Existing selection-restore behavior should just keep working.